The 255-bit field element class gets all of its multi-word arithmetic from a catch-all serializers module. That module's helpers have vague names and never say how many 32-bit words they work on, so readers must guess the operand width from context. This class should use the project's dedicated natural-number and limb-arithmetic helpers, with the width stated at each call. It must keep exactly the same values, reduction behaviour and public methods. The sibling field element classes are moving the same way, and this class should match them.

Right now Curve25519FieldElement keeps its value in an eight-int `limbs` array. Every multi-word operation goes through SerializersModule. That covers BigInteger conversion both ways, `isGreaterOrEqual` against `FintsCodec.P_LIMBS`, in-place subtraction of P, plain add, increment, `isZero`, `isOne`, `isEqual`, `subtract` and `modInverse`. Only the field-specific steps live in FintsCodec: `addNineteen`, `multiply` and `squareReduce`. None of the SerializersModule calls except `increment` states a width. The class only reads correctly if you already know that each helper assumes eight words. A module named for serialization is also an odd home for limb arithmetic.

The other field element classes are being moved onto NatMath, NatArith and LimbMath. Those helpers take the size explicitly: FieldElement2 calls `LimbMath.fromBigInteger(256, value)` and `LimbMath.subtract(8, ...)`, and PrimeFieldElement2 uses 160 bits and five words. I want this class on the same helpers, so that all the field types read alike and the eight-word assumption is written where it is used. Keeping SerializersModule only for this class would leave a split convention. Whether SerializersModule can then be slimmed down still needs a look at its other callers.

The mapping is mostly one to one. The BigInteger constructor becomes `LimbMath.fromBigInteger(256, x)`. Its reduction loop becomes `NatMath.greaterOrEqual` together with `LimbMath.subtract(8, P_LIMBS, limbs)`. `toBigInteger` and the static `P` become `NatArith.toBigInteger(..., 8)`. `isZero` and `isOne` move to the NatArith forms with 8. `add` uses `NatMath.add(8, ...)`, and `addOne` uses `NatArith.increment(8, ...)`. Inversion in `divide` and `invert` goes to `NatArith.modInverse`. In `negate`, the branch-free zero test stays as it is, and both arms call `NatMath.subtract`. `sqrt` and `equals` compare with `NatMath.isEqual(8, ...)`. I must watch the operand order of the in-place subtract. The old `subtractInPlace(P_LIMBS, limbs)` put the modulus first and the target second, and `LimbMath.subtract(8, P_LIMBS, limbs)` has to keep that order. FieldElement2 and PrimeFieldElement2 follow the same order with their own moduli.

The reduction rules themselves must not move. The constructor subtracts P until the limbs drop below it. `add` and `addOne` call `addNineteen` only when the result reaches P. The comment there says sums below P are stored as they are. `add` ignores the carry out of eight words. That is probably fine here, because two reduced values under a modulus just below 2^255 cannot overflow 2^256. Unlike FieldElement2, this class does not use the returned carry. In `negate`, zero has to map to P minus P, not to P, so that the stored result stays reduced. `equals` compares limbs directly, so any helper that left a value unreduced would break equality and the `isEqual` checks inside `sqrt`.

Other code has to change with this. FieldElement2 and PrimeFieldElement2 get the same treatment. BinaryCurvePoint swaps its FieldMath calls for other helpers. The new helpers must accept the argument shapes used here, including the two-argument `greaterOrEqual` and the unsized three-argument `NatMath.subtract`. Before relying on them I should confirm that those forms really work on eight words.

A test should check that `toBigInteger(new element(x))` returns x mod P for x below P and for x between P and 2^256. `add` should wrap correctly when the sum is just below P, exactly P, and above P. `addOne` should turn P−1 into zero. `negate` should map zero to zero and x to P−x. `sqrt` should return 0 and 1 unchanged, return a root that squares back for a quadratic residue, and return null for a non-residue. `divide` and `invert` should agree with BigInteger's `modInverse`. `equals` should treat limbs built from equal reduced values as equal.